The home customisation sheet cannot run yet. HomeScreenContent's variant 1 throws because its body is still pending. The two ActionHandler callbacks the sheet relies on, kinds 19 and 20, are also still pending. Kind 19 handles the latest-series selection and kind 20 the section order. Opening the sheet should show its content. Changing the selection or reordering sections should reach the listeners, which should see the updated state. That way users can change how the home screen is laid out.

ActionHandler is one Function1 that switches on kind and casts the captured target and state per branch. Right now it serves the profile dialogs' kinds 0 and 1, the series kinds 5, 7, 8 and 9, and kind 25. Kinds 19 and 20 live in the pending copy, so the sheet being brought into HomeScreenContent's variant 1 has no working callbacks for its latest-series selection or its section order. I am moving those two branches into the main ActionHandler rather than writing fresh lambda classes. The sheet already builds ActionHandler instances with these kinds, and keeping them in the multiplexer avoids touching every call site.

Kind 19 must write the new Set into the MutableState before it invokes the listener, so whoever is notified reads the updated selection. In the pending copy the target is cast to Bindable. Here I cast it to a plain Function1, which probably covers what the sheet passes, though that still needs a check against the construction site. Kind 20 reads the current ContentType from the state and hands it, together with the reordered list, to an ActionAdapter. That adds imports for Set, ContentType and ActionAdapter. The class comment also has to list 19 and 20, and the pending file's branches get replaced by a pointer here.

Because of the casts, a wrong pairing of target and state only fails with ClassCastException when the callback runs. A test should build kind 19 with a MutableState and a recording Function1, then check that the state already holds the new set when the listener fires. A second test should check that kind 20 passes the state's current ContentType along with the list.